The drone emulator's flight-controller actions set task status and flight status as bare integers such as 3 and 1. Readers then have to know the protocol codes to tell what a state change means. The return-home action should express these states by name, like the other actions, while sending exactly the same values.

GohomeAction currently writes controller.task.taskStatus = 3 when the return starts. After the final descent to 0 it writes controller.flightStatus = 1 next to flightMode = 5. The comment above explains the codes, but the assignments themselves carry no meaning. The other actions and FCModule are moving to the named TaskStatus and FlightStatus constants in the util package. Leaving this action on literals would make it the odd one out, and a future renumbering could miss it. So I import FlightStatus and TaskStatus and use TaskStatus.STOPPED and FlightStatus.STOP.

I have to be careful that STOPPED really equals 3 and STOP equals 1. The defaults in FCModule change from 1 to STOP in the same pass, which supports the second; the first still needs a check in TaskStatus. I leave flightMode as 4 and 5 for now. RouteAction does use FlightMode.ROUTE for 5, but TakeOffAction still writes a literal 5 and FlightMode is not imported here, so that can be a separate step. A test should confirm that a return-home run leaves taskStatus at 3 and flightStatus at 1 after landing, exactly as before.